Ad unit lookups in the banner setup code fetch the ad unit string with a bare numeric resource ID instead of a named resource. The number hides which string is meant, so it is hard to audit. It will also break silently if resource IDs get renumbered at build time. The wanted outcome is that every banner and interstitial lookup names its resource, so reviewers can see which ad unit is used.

In SubcategoryBannerSetup, both the top branch (case 0) and the bottom branch (default) build a new e2.f_2 and call setAdUnitId with getResources().getString(2131820578). That literal is a generated ID, and nothing in this file says it is the banner ad unit. It also only works while the build keeps giving that string the same number. The same literal shows up in TextChatBannerSetup, BannerAdSetup, TextHistoryListActivity and LearnSentenceActivity. LearnSentenceActivity also passes raw numbers to setContentView, findViewById and the interstitial load. So I'm doing one sweep across these files, not a local fix.

I'll import the app's R class into app.translate and reference R.string.admob_banner. That keeps the value in the string resources, unlike hardcoding the unit ID string. I still need to confirm that admob_banner exists and currently resolves to the same entry the literal pointed at, or the app will quietly serve a different unit. Behaviour should not change otherwise. A useful check is an instrumented test asserting that both top and bottom views receive the R.string.admob_banner value.